StringUtils has accumulated small bits of noise that make it harder to read and review. The character-filtering loops cast values to char that are already char, the left-padding routine copies its pad count into a second counter for no reason, and several Javadoc comments on the CSV-reading methods are still in Russian while the rest of the file is in English. Behaviour is fine. What's wanted is a cleanup so the code reads plainly and the documentation is consistent English for every maintainer, with output staying exactly the same.

Several loops in this class pull `ch` out with `text.charAt(i)` and append it as `(char) ch`. The ASCII letter and digit filter does this, the printable-character filter that turns control and non-ASCII characters into spaces does it, and so does another branch further down. `ch` is already a `char`, so the cast does nothing. `sb.append(ch)` goes to the same `append(char)` overload, so the appended text is unchanged. The padding method computes `padL = length - l` and then copies it into `l2` only to count it down in `while (--l2 >= 0)`. Since `padL` isn't used after the loop, it can serve as the counter directly, and the loop still appends `padchar` exactly `padL` times.

The Javadoc on the CSV line readers and the read-to-end-of-line helper has Russian summary lines, while the parameter descriptions under them are already English. I'll translate the summaries to match, as "Read a line in CSV format." and "Read a row up to the end of the line." This is the same kind of tidying going on in sibling classes: comment translation, a redundant `int` cast, and a discarded `toUtcTime()` call. I'm keeping this file to equivalence-preserving edits and not rewriting the padding with a library helper or reworking the CSV parsing, because that would risk behaviour changes in an edit meant only for readability.

Edge cases to keep in mind: when `l >= length` the padding branch is skipped as before. When the pad count is positive, the decrement-first loop runs the same number of times whichever variable it uses. The tests that matter are the existing ones. Padding should give the same strings for zero, one and several pad characters. The letter-and-digit filter should still drop spaces and punctuation. The printable filter should still turn "a\tb" into "a b".